The live-room code still imports `LiveApiClient` from the `com.bilibili.norraria.videoliveplayer.net` package. The client now lives under `com.bilibili.bililive.videoliveplayer.net`. Every caller, including the guard-lottery code here, needs to reference the client at that location so the module keeps compiling.

This file uses `LiveApiClient` next to guard-lottery beans such as `NorraRiaGuardLottery`, `NorraRiaGuardLotteryResult`, `NorraRiaLotteryBroadcast` and `NorraRiaRoomGuardBuyInfo`. It imports the client from `com.bilibili.norraria.videoliveplayer.net`, but the class is moving to `com.bilibili.bililive.videoliveplayer.net`. Once it moves, the old import no longer resolves.

The smallest fix is to change the one import line and leave every call site alone, because the class name and probably its API stay the same. I am not adding a type alias or forwarding class under the old package, because that would keep two paths to one client. The beans and the logging helpers `logd`/`loge` stay in the norraria packages, so their imports are unchanged.

The same one-line swap applies to every other Kotlin and Java file that imports the client, and I still need to search the rest of the project for leftover references. The test here is a clean compile of the module with no remaining imports of the old path.